The validator classes carry needless ceremony that makes them harder to read and draws static-analysis warnings. Lists already produced by a collector get copied again into fresh ArrayLists. Streams get collected only to be turned back into the same list. Varargs helpers receive hand-built arrays. Values sit in a local variable only to be returned or added on the next line. I want these spots cleaned up across the validators so the code reads directly, with no change in what any validator reports.

In BindingValidator, the method that checks bindings in an object merges four issue streams with Streams.concat, passing an explicit new Stream[] array. That array is a raw generic array creation, so it carries an unchecked warning. Streams.concat is varargs, so I can pass the four streams directly and get the same concatenation. The two helpers, checkBeanPropertiesInObject and checkListPropertiesInObject, each build a stream pipeline, store it in a local variable and return it on the next line. Returning the pipeline directly removes that noise. At the end of the nested-visibility check, issues.addAll wraps an already collected list in new ArrayList<>. addAll copies its argument anyway, so the extra copy does nothing.

The same patterns appear elsewhere, so I fix them together rather than one file at a time. ModuleAndComponentPathValidator wraps collected path lists in ArrayLists, and its ArrayList import then goes away. DisabledPropertyDeprecateValidator streams findAllComponents into a new list, which only makes sense if that method already returns a List. I'll check its return type before relying on that. ColorAttributeDefinitionValidator re-collects wrongColorValues just to concatenate it into a message, and DuplicatedWebappValidation keeps a single-use local.

Behaviour should not change. One edge case needs a look: dropping the ArrayList copy means callers now hold whatever list Collectors.toList returns. I need to confirm that findDuplicatedPaths and the other consumers only read these lists and never mutate them. The message text in ColorAttributeDefinitionValidator stays identical, because List.toString is what gets concatenated either way. Existing validator tests should still pass unchanged. A test worth pinning down asserts the exact problems reported for nested bean and list bindings and for duplicate module or component paths.